The evaluation details page's embedded web view doesn't run the page's scripts, so interactive or script-rendered content shows up broken or blank. Links that try to open a new window also don't behave. The page should render and work properly in place.

In initView I configure the X5 WebView settings for image loading, DOM storage, viewport and overview mode, file access and zoom controls, but I never turn JavaScript on. The page probably relies on scripts to build its content, so it renders incompletely. The settings also enable support for multiple windows. With that on, links opening a new window go through the chrome client's window-creation callback. I should check whether anything handles that. If nothing does, those navigations likely go nowhere.

I'll enable JavaScript on the existing settings object. I'll also set multiple-window support to false so target-blank style navigations load in the same view rather than a new window. I'm not adding a new-window handler; I'd rather keep the page in one view. A check on the device should confirm the details render and that a new-window link now navigates within the view.